The venue selector list controller, like its sibling list controllers, is hard to read and maintain. It relies on cryptically named helpers for null checks, JSON primitive access, result wrapping, string joining and model collection, and on a local model-builder and click-channel pair. It should be written against the standard Kotlin runtime, kotlinx.serialization and Epoxy APIs, and take the shared event channel type that the other controllers are moving to. The rendered list must not change: the same models and ordering, the same section headers, the same placeholders and the same error messages.

Today `PreferredVenuesSelectorListController` validates its constructor arguments with `cY0.q` and reads JSON through `u12.k` and `u12.e`. In `optString` it wraps failures with `hv0.i` and recognises them by `instanceof EX3`. It builds the missing-key message with `Strings.concat` over `json.content.keySet()`, and it adds models through a cast to a local `ModelCollector` whose add method is named `b`. None of those names say what they do. A reader has to chase each one to learn that they are a null-parameter check, a JSON-primitive accessor, a result failure and an append. The other list controllers in the app are moving the same way. They take an `EventChannel`, build into Epoxy's `ModelCollector`, and use `Intrinsics` and `NoWhenBranchMatchedException`. This controller has to line up with them, or it no longer fits the shared `TwentyListController` signature or the callers that now pass an `EventChannel<PreferredVenueClick>`.

The goal is to change names, not behaviour. Each helper maps one-to-one onto a library call:
- `cY0.q` becomes `Intrinsics.checkNotNullParameter`, and `cY0.p` becomes `checkNotNullExpressionValue`.
- `cY0.c` becomes `Intrinsics.areEqual`.
- `u12.k` becomes `JsonElementKt.getJsonPrimitive`, and `u12.e` becomes `getContentOrNull`.
- `hv0.i` becomes `ResultKt.createFailure`, and the `EX3` check becomes `Result.Failure`.
- `Strings.concat` becomes `Intrinsics.stringPlus`.
- The unmatched-mode throw becomes `NoWhenBranchMatchedException`.

I could have written small, readable wrappers instead. That would just add another local layer that the sibling controllers don't share, so calling the real APIs directly is simpler and matches the rest of the change.

A few spots need care. `optString` keeps its try/catch around the primitive access, so a key that holds an object or array still returns null rather than throwing. The `Result.Failure` instance check must stay the test that decides this. `requireKey` now takes the keys from `json.keySet()` instead of `json.content.keySet()`. Because `JsonObject` is a map, this should list the same keys, but I'll check that the message text is unchanged. In `buildModels`, mode ordinal 0 still picks `availableVenues`, ordinal 1 keeps `selectedVenues`, and anything else throws.

The model-building logic itself stays as it is. When the chosen set is empty, one branch adds three `VenuePlaceholderModel`s with ids "0" to "2", guarded by mode ordinal 1 and `data.isLoading`. The other branch adds the "empty-state-message" header. When the set has venues, they are split by whether their "state" content equals `data.region`. In-region venues come first and out-of-region venues second. The two section headers appear only when both groups are non-empty. Besides the renamed `cY0.c` and `u12.k` calls in the region check, the only difference in that code is that each `.b(...)` call becomes `.add(...)` on the Epoxy collector.

Beyond this file, everything that constructs the controller has to pass the new channel type. The `PreferredVenueModel` constructor receives `this.clicks`, so it probably needs its parameter type updated as well. That still needs a look, along with any other consumers of the old `ClickChannel`, `ModelBuilder` and `ModelCollector` types.

Tests should pin down the output order and ids, for example:
- Headers appear only when there are venues both in and out of the region.
- Placeholders appear when the set is empty and the controller is loading in the selected-venues mode.
- The empty-state header appears when the set is empty in the available-venues mode.
- `optString` returns null for a missing key and for a non-primitive value.
- A missing required key raises `IllegalArgumentException` with the "does not exist in" message listing the object's keys.
- The model id falls back to "live_event_venue_id" when "id" is absent.
- The address is built from "address_1", "address_2", "city" and "state".